In the MainActivityTest for the App screen, the check that the app name shows "Calcio Live" casts the content view through the fully qualified android.view.ViewGroup inline. That is noisier than the rest of the test, which uses imports. The wanted result is a cleaner, consistent test with unchanged behaviour.

The test builds App from the intent that MainActivity starts. It finds android.R.id.content and casts it to android.view.ViewGroup. It takes child 0 as a TextView and asserts its text equals "Calcio Live". The fully qualified name works, but it stands out against the file's imports, such as android.view.Gravity and android.view.MenuItem. The line is also long and hard to read.

I'll import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I'm not adding a helper or changing the lookup strategy, because the point is readability, not new behaviour. Before importing, I should confirm that no other class named ViewGroup is imported in this file. The assertion, the intent check on App.class, and the Robolectric setup stay as they are. The existing test already pins down the expected name text, so it needs no new assertion.